Two problems in the SQLite helper. First, upgrading the database version does not work. Each of the statements that are meant to drop a table is a single string with a whole CREATE TABLE definition glued onto it, so SQLite rejects it, the old tables stay, and nothing gets rebuilt. An upgrade should leave a clean, working schema. Second, when sub-questions are loaded together with their saved answers, an answer stored for a different application but with the same assessor and assessment gets attached to the wrong question. Answers must only show up for their own application.

Right now onUpgrade runs eight execSQL calls. Each one is the literal text "DROP TABLE IF EXISTS" followed directly by a full CREATE TABLE statement for Assessment, AssessorStartStopTable, CheckListCats, CheckListSubCats, QuestionTable, AnswerTable, EvidenceTable and ApiError. That is not valid SQL. The very first call should throw a syntax error, and the upgrade stops there. Even if it parsed, nothing rebuilds the tables afterwards, so the app would be left with no schema at all.

My fix is to drop each table by its bare name and then call onCreate(db), so the schema comes back exactly as a fresh install builds it. I could instead write ALTER TABLE migrations, or copy the CREATE statements into onUpgrade. Migrations are a lot more work, and nothing tells me which columns changed between versions. Copying the CREATE statements means keeping two copies of the schema in sync. Calling onCreate keeps a single definition. The cost is that all local data is lost on upgrade, including answers, evidence, start/stop records and logged API errors that have not synced yet. That is what the author clearly meant by dropping every table, so I'm keeping that behaviour rather than adding a migration. I should still check that onCreate creates exactly these eight tables and nothing else. If it makes more, those would survive the upgrade and onCreate would fail trying to create them again.

The second problem is in the sub-question query. It selects from QuestionTable and left outer joins AnswerTable on q_Id = CatId, assessor_id and assessment_id. The WHERE clause limits the questions to the requested app_id, but the join ignores app_id on the answer side. So an answer row with the same CatId, assessor and assessment but a different app_id attaches to the question. It can also turn one question row into several if both apps have answers. I add q.app_id = a.app_id to the join condition, not to the WHERE clause. Putting it in WHERE would throw away questions that have no answer, because their a.* columns are NULL, and that would break the outer join. The comment above the query already says the answer columns come from an optional AnswerTable match and are NULL when there is none, and this keeps that true.

There is one edge case to check. The questions' app_id column and the answers' app_id column are both Text in the schema, so comparing them as strings should match the way the data is written. Other queries that join QuestionTable to AnswerTable may have the same missing app_id condition and probably need a look, but I'm only fixing this one here.

The tests should cover both fixes. For the upgrade, add an assessment, open a separate SqLiteDatabaseHelper, call onUpgrade from 1 to 2, and close it. Then check that the assessment list for the assessor is empty and that adding an assessment works again. That shows the tables were dropped and then rebuilt.

For the join, add an answer for a different app that uses the same question id, assessor and assessment. Then load the sub-questions for the original app and assert there is still exactly one row and that its d_yesNo is null.